In the location animation code, the ground that an animated object sits on is typed and named as an animation frame. The arrays it is read from are called frames and auxFrames, and the model cached for the scene uses a type name that no longer matches the rest of the code. Anyone reading it expects keyframe data, but these values are terrain heights for a level. Please rename these uses so they match the scene's height-map naming and the scene model data type used elsewhere. Behaviour must stay exactly the same.

When an animated location rebuilds its model, the current code takes two values from the scene. The first is frames[slot]. The second is auxFrames[0] if altFrames is set, otherwise frames[slot + 1] for slots below 3 and null for slot 3. It types both as AnimationFrame, passes them to getCombinedModelBy6 or getRenderModelC, and calls getHeightAt on the first one to get the ground y at the object's x and z. When the render-model path places the result in the scene, it stores the pair's first element as a SceneModel in cachedModel and adds it with a null flag array. The same block appears three times in the class, and all three need the same treatment.

Nothing here animates. The scene object now holds its ground as per-level height maps: heights is the working set, baseHeights is the main ground, and flatHeights is the overlay ground. The terrain mesh class already derives from the height-map base type. The old names make this code look as if it interpolates between keyframes, and they no longer line up with the scene class that owns the arrays. The cached scene model has the same problem: Model.toSceneModel, the widget code and the news loaders all move to SceneModelData, so this field has to move with them or the cast and the later addModel call will not agree on a type.

This is a straight rename. I map frames to heights, auxFrames to baseHeights, AnimationFrame to HeightMap, getHeightAt to getHeight, and SceneModel to SceneModelData. I considered a thin accessor on the scene that returns the pair of height maps, since the selection logic is repeated three times here and again in WallObject. Folding it together would change the structure, though, and this pass should stay mechanical so behaviour is easy to compare.

The selection has to stay exactly as it is. Slot 3 must still get a null second map, so heights[4] is never read. altFrames instances must still pair heights[slot] with baseHeights[0], and I should not swap that for flatHeights. The wall code's flipped case is a different pattern: it reads flatHeights[plane] first and heights[0] second. The shape-11 handling must not change either: it is still passed as shape 10 with the rotation raised by 4. The multiplier constants and the trailing short and int arguments also stay untouched. The height lookup still takes the first map, using position x and z truncated to int.

Beyond this class, every caller and implementer of the renamed types and methods must agree. That includes the definition methods that take the two maps, the scene's addModel and remove paths that take the cached model, and anything else that still reads frames or auxFrames on the scene. I probably also need to check that getHeight on the height-map class keeps the old signature, including the short argument, and that no leftover subclass still extends the old base type.

A test should pin down that, for each slot from 0 to 3 and with altFrames both on and off, the same two map instances reach the definition as before. The ground y passed in should equal the first map's height at the object's position. On the placement path, the cached model and its null flags should be added and later removed with matching arguments.